Our null-check calls in the photo grid adapter, and in several listeners alongside it, go through a helper whose name, `d.c.b.c_2`, says nothing. Its overloads are all called `a` (plus one `b`) and mean quite different things depending on the arguments: a rejected parameter, a platform value that came back null, a bare null-pointer failure, or an uninitialized property. Readers have to guess which check is meant. The checks should use the Kotlin runtime's own, clearly named null-check helpers. Sizing and error behaviour must stay exactly as they are.

In `PhotoAdapter`, every guard calls one of several overloads on the unclear `d.c.b.c_2` helper. Each `if (x == null)` branch on a parameter (`parent`, `holder`, `navigateToNextScreen`, `photosList`, the view holder's `itemView`) calls a one-argument `a("name")` and then `throw null`. After each `findViewById` and after `photosList.get(position)`, a two-argument `a(value, "description")` checks the result. In the null-context branch of `onBindViewHolder`, a no-argument `a()` is called before `throw null`. The behaviour works, but nothing at a call site says which of these meanings is in play.

Each overload maps onto a named Kotlin runtime check. The one-argument parameter form becomes `Intrinsics.checkNotNullParameter(param, "name")`. That method takes the value itself as well as the name, so I pass the parameter. The two-argument form on a looked-up value becomes `Intrinsics.checkNotNullExpressionValue(value, "description")`, with the same description strings kept. The bare `a()` becomes `Intrinsics.throwNpe()`. In `PhotoTouchListener` there is also a `b("lastEvent")`, which becomes `Intrinsics.throwUninitializedPropertyAccessException("lastEvent")`. I keep the existing strings word for word so any failure messages still point at the same thing. The other option would be to rename the helper and its methods inside our own code. But that keeps a private copy of something the Kotlin runtime already provides under names every Kotlin-aware reader knows, so I would rather call the runtime directly.

Control flow should not move. The parameter checks only run inside branches where the value is already null, so passing that value to `checkNotNullParameter` makes it throw. The trailing `throw null` statements stay because the Java compiler cannot tell that these calls never return, and those paths still need to end. The null-context path in `onBindViewHolder` is worth a second look. The comment there says it always throws and the surrounding `catch (Exception ex)` turns that into an error report. `throwNpe()` throws a `NullPointerException`, which that catch still handles, so the comment stays true. Nothing in the sizing arithmetic changes. Icons stay at screen width divided by 8, the photo width at width / 3.2, the photo height at 5 × width / 3, and the cell height at icon size plus photo height plus 10.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution applies in `OverlayAlphaListener`, `PhotoTouchListener` and `BannerAdListener`, and probably in other files that use the helper. I should search the project for every remaining `d.c.b.c_2` call so none are left behind. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because the code now depends on it directly. Whether the old helper class can then be deleted depends on whether anything else references it, and that still needs a look.

The two-argument sites are easy to mistranslate into parameter checks, so I will map each call by its argument count, not by eye. The single `b` call is the one case whose meaning differs, and it must not become an NPE.

Tests should pin behaviour, not names. `onCreateViewHolder` with a null parent, and `onBindViewHolder` with a null holder, should still throw. The `PhotoAdapter` constructor with a null `navigateToNextScreen` or `photosList` should still throw. Binding with a valid holder and a 1080 px screen width should still produce 135 px icons, a 337 px-wide photo 561 px tall, and a 706 px cell. A bind with a null context should still end in the catch block and not escape. For the listeners, a null `SeekBar` or a null `MotionEvent` should still throw.